Progress types are identified by bare integers such as 161, 160 and 1 through 4. These are scattered across activities, the loader, the creator and the view updater. Any mismatch silently breaks screen routing or widget storage. The type ids should be readable and defined in one place so that every caller agrees.

In CustomProgressActivity I build the progress with ProgressCreator.create(this, 161, customEvent). The only thing tying that 161 to the value WidgetConfigActivity, OverviewActivity and ProgressActivity.getProgressActivityClass check is a comment. The same literals repeat in ProgressItemsLoader's create calls and in ProgressViewUpdater's idle-title branches. If one site drifts, the cast to CustomProgress fails or the lookup returns null. I'm naming the ids as constants on Progress, such as TYPE_CUSTOM, TYPE_DAILY and TYPE_DAY, rather than keeping a separate constants class or an enum. Progress already owns the type field, and int constants keep the switch statements and the persisted widget types unchanged.

Here I add the Progress import, swap 161 for TYPE_CUSTOM, and update the comment. Every other caller switches at the same time. The numeric values must stay exactly as before, because widget configs store these types. A test should assert that getProgressActivityClass and ProgressCreator.create still map each constant to the same class.